The string-reversal helpers in MiscMathUtils (reverseStringA through reverseStringF) each reverse the input twice: they build one reversed copy and throw it away, then return the other. The wasted work and the comment explaining it make simple utilities look odd to readers. Each helper should reverse once and return that result, with unchanged observable behaviour.

Each reverseString method in MiscMathUtils wraps s in a StringBuilder, reverses it into result, then runs new StringBuilder(s).reverse().toString() as a standalone statement whose value is ignored, before returning result. That expression has no side effects on anything the method returns. The only observable behaviour it could add is an exception. But a null s already throws NullPointerException when the first StringBuilder is constructed, so the second call never changes the outcome. It is dead work. The comment in reverseStringA says as much. I'll drop the redundant statement and that comment from all six methods. I won't merge the six near-identical methods into one, because callers probably use each name and that is a separate refactor.

The same pattern turns up across several sibling utility classes. Those get the identical cleanup, and a few more files probably still need a look. A test should pin down the return value: a normal string comes back reversed, an empty string gives an empty string, and null still throws NullPointerException.